Each UI test class in this suite repeats the same process set-up: a Robolectric shadow in its config, a per-test step that sets the clock and WorkManager, and a WorkManager reset at teardown and after services start. Tests that leave a piece out can break. Every test should get a fresh-process app without this boilerplate, and each class should need only the host's teardown.

Today SubscriptionTest, like NotificationTest, HolidaySyncTest and HolidayAdoptTest, lists AppProcess in its @Config shadows. Before each test it calls freshProcess. That sets Robolectric's SystemClock to the wall clock, because android.icu's Calendar reads it. It also re-initialises WorkManager when WorkManagerImpl's instance belongs to another application. After each test it calls AppHost.tearDown and then forgetWorkManager, which uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. The @BeforeClass services() also calls forgetWorkManager after AppHost.startServices. EventUi.tearDown only wraps the same pair. Copying this into every class is fragile, and it exists only because Robolectric keeps process-wide statics from test to test.

I want each test class to drop the shadow, the @Before, and the extra resets, and to use the one-line AppHost.tearDown() in @After. HolidayAdoptTest and EventCreateTest will switch from EventUi.tearDown to that call. The clock and WorkManager handling then has to live once in shared test infrastructure. I still need to confirm where, probably the host or the runner, and that it runs before the activity starts. With threetenabp's time-zone data available, openDay should tap the day cell in the Calendar tab instead of firing the global navigation action. The tests should show that the free limit still opens the plans, that today's event still notifies, and that holidays still appear on their day.